The hasNavigationBar helper in BizorgDetailActivity is hard to read. The decorView local is already a ViewGroup, yet every use casts it to ViewGroup again. These redundant casts should go, with no change in behaviour, so the navigation-bar check reads plainly and is easier to maintain.

hasNavigationBar already casts the window's decor view to ViewGroup once and stores it in decorView, declared as ViewGroup. The loop bound, the package name lookup, the id lookup and the getResourceEntryName argument all cast decorView to ViewGroup again. That cast does nothing at compile time or run time, it only clutters the loop. I'll drop it everywhere and call getChildCount and getChildAt on decorView directly. I'm leaving the rest alone: the null check, the View.NO_ID guard that protects getResourceEntryName from Resources.NotFoundException, and the comparison with "navigationBarBackground" keep their current form.

The two list adapters have the same kind of noise. They cast the int screen width to double before multiplying by 0.73D or 0.5D. Multiplying by a double literal already widens the int, so the cast can go there too and the truncated sizes stay the same. Behaviour should not change anywhere, so there is nothing new to test.